The admin user list screen hard-codes its own page size, so how many users it loads per page can drift from the rest of the app's lists. It should use the app-wide paging setting, so that page size is set in one place and stays consistent.

Right now AdminUseActivity builds an AdminUserRequest when it starts: page 1, page_size fixed at 20, and pid taken from the logged-in UserInfo, or null if there is none. That 20 is a magic number living only in this activity. If the project changes its standard page size, this screen quietly keeps its old value. I'll read the size from the shared AppConfig.PAGE_SIZE constant and import AppConfig. I'm not adding a new field in this class, because the whole point is one source of truth. Page and pid handling stay the same.

I still need to confirm that AppConfig.PAGE_SIZE exists and is an int. If it isn't 20, requests change size, so I should check whether UserManagerAdapter or any "has more" logic compares loaded counts against 20 directly. A test should check that the initial request carries page 1, the configured page size, and the user id or null.